The shared Runnable that carries a context and toast text points at toast helpers that don't match what ShortcutItem and the settings page actually provide, so it can't be used as intended. Shortcut toasts and the "restart system UI" failure toasts should both go through that one task, keeping their current wording and lengths. The settings page also needs a test showing that a refused root request reports the failure.

Today restartSystemUi runs su on a background thread. It posts a lambda to the handler that shows a long toast: "重启失败：请确认已授予 Root 权限" when the exit code is non-zero, or "重启失败：未获取到 Root 权限" when starting or waiting throws. ShortcutItem likewise posts a lambda to the main looper that calls its private makeToast. That helper shows a short toast using the application context. ContextActionTask is meant to replace these lambdas. Its mode 0 calls ShortcutItem.showToast, which probably isn't the helper that exists, and any other mode calls SettingsPageKt.showToast, which the settings page doesn't define yet.

I'll point mode 0 at makeToast and widen that method from private to package-level so the task can reach it. I'll also add a top-level showToast in the settings file that shows a long toast with the given context. Each site then posts a ContextActionTask: mode 0 from ShortcutItem, mode 1 from restartSystemUi. That keeps the short versus long difference and the application-context versus plain-context difference exactly as they are now, and the messages don't change. The new test opens settings, taps "重启系统界面", idles the main looper until a toast appears, and expects the "请确认已授予 Root 权限" text. That pins down both the posting path and the mode-1 routing.